When a chat send fails, its error line lingers where it no longer belongs. It follows the user into another session, and it stays after the failed outbox row is deleted. The error line should belong to its session, and it should disappear together with the row that caused it.

Right now deleteOutboxCommand only deletes the item from the outbox and reloads it, so _errorText keeps whatever the failed attempt set. The session-switch reset clears branches, the model, outbox items, reactions and progress, but not _errorText. That is why the error shows up in the other session. I'll clear _errorText in that reset. In deleteOutboxCommand I'll look up the item in _outboxItems before deleting it. If it has a lastError, I'll compareAndSet the error text from that value to null. That way a newer, unrelated error isn't wiped just because some row was deleted. Clearing it unconditionally would be simpler, but it would be too broad. If the item isn't found or has no lastError, nothing changes.

The test needs two busy sends, so the first send fails and the retry fails too. It should wait until the busy text appears twice, once as the row status and once as the error line. Then it switches to "other" and asserts the text is gone. It switches back to "main", presses Retry and waits for the text to appear twice again. Last, it presses Delete and waits until the text is gone.